Every screen sets up its collapsing app bar by calling initAppBar with a bare 1 for signed-out users and a bare 2 for signed-in users. Nothing at the call site says which number means a login button and which means an avatar. That makes the code hard to read and easy to get wrong. Each call should clearly state which right-button mode it wants.

Today ProfileFragment.initAppBar passes 1 to mCustomCollapsingAppBar.initAppBar when the account is null, and 2 otherwise. In the signed-in branch it first loads the user's pic100 into the right image when that picture is present. The same 1/2 pattern repeats in the challenge, search, book, selection, group and authors-selection fragments. The meaning of those numbers lives inside the app bar views and in GroupFragment's comments: 1 is the login button and 2 is the avatar. I'll expose named constants on the shared CustomCollapsingAppBar type, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and reference them everywhere. Defining them once on the common type beats duplicating them in each subclass such as CustomCollapsingAppBarUser, because then every fragment names the same symbol.

Each Java fragment needs an import of CustomCollapsingAppBar. AuthorsSelectionFragment gets no new import, so that class probably already resolves it somehow, and I should check. The constants must keep the values 1 and 2 so that runtime behaviour doesn't change. The branching, the avatar loading and initClickListeners all stay as they are. A test should check that a null account yields the login mode and a signed-in account yields the avatar mode.